When a second client is started while one is already running, it hands its start arguments over to the running instance. An argument that contains spaces, such as a command file path like ".../command files/start.xml", reaches the running client broken into several pieces, so the command file is never found or executed. The running client should receive every argument intact, whatever characters it contains, so that hand-over starts work on any path.

Today the starter builds the hand-over message as NEW_ACTIVATION, an underscore, and then String.join(" ", args). The receiving side, reActivation, gets a String[] parameters and passes it to parseArguments. The message is probably split at whitespace somewhere in SingleInstanceService. Any argument with an embedded space therefore becomes several parameters, and a path under "command files" is cut apart. I could add quoting plus a smarter splitter, or switch to some other delimiter. But the splitting lives in the shared service, and any delimiter could appear in a path. Encoding each argument on its own with URLEncoder in UTF-8 keeps the wire format as space-separated tokens. The encoder never produces a space (it turns one into '+'), and it escapes literal '+' and '%', so decoding is exact.

On the receiving side, reActivation has to run URLDecoder over every parameter before parseArguments sees it. I will decode in place after the isInitialized check. An older sender that does not encode would still mostly work, but a literal '+' in a plain argument would turn into a space. I accept that because both ends ship together. The test should start a real second process with a command file in a directory whose name has a space. It should assert that the process exits with 0 and that the running client consumes and deletes the file.